In AppManager, two property-change handlers store values in a local named `e`. One is a toast duration and the other is the QAPM enable flag. The single-letter name hides what each value means. Both locals should get names that say what they hold, and behaviour must not change.

The toast handler reads `toast_content` and `toast_duration` from the map. It converts the duration with `Toast2.toDurationType` and passes the result to `Toast2.make`. The handler bound to prop 21 reads `state` and writes it to the default prefs under `enable_qapm`. Both keep the result in `e`, which usually reads as an exception and says nothing about toasts or QAPM. I'll rename them `duration` and `enabled`. This is the same readability cleanup going on in the surrounding views and activities.

The renames stay inside each handler. No signature, map key, preference key or call order changes, so nothing outside these closures needs updating. I'll check that neither closure has another `duration` or `enabled` in scope that the new name would shadow. The condition requiring both toast keys stays as it is. No new test is needed; existing behaviour, such as the toast appearing only when both keys exist and the `enable_qapm` write, should simply still hold.